The login module's DI types have been renamed: the app-graph interface is now LoginDependencies and the flow view model is now LoginViewModel. LoginFlowFragment still imports and casts to the old names, so it no longer compiles against the renamed types. It needs to point at the current names so the login flow builds and injects correctly again. The fragment's behaviour should not change.

LoginFlowFragment gets its view model lazily through ViewModelProvider with viewModelFactory and asks for LoginFlowViewModel::class.java. In injectDependencies it casts ShellContract.fromFragment(this).appGraph to LoginAppComponent and then reads passwordlessDependencies to set the navigation param and account. The login DI interface and the view model class now go by new names, so these references are stale. The sibling fragments (SocialLoginFragment, EmailFragment, LoginSelectionFragment) are being moved to LoginDependencies at the same time.

This is a rename, so I only change the two imports, the class literal in the lazy provider, and the cast target. The cast still throws ClassCastException if the shell's app graph does not implement the interface. The comment above it still says "LoginAppComponent", and I should update it to match. I should also check that LoginDependencies really exposes passwordlessDependencies under that name and that viewModelFactory can build LoginViewModel, probably through its map key. A test should show that the fragment injects and resolves its view model when the app graph implements LoginDependencies.